The recruitment job-list test decides which jobs appear under each tab by building rows from the adapter. It does not check what the ListView actually lays out on screen. So it can pass even when the visible list still shows the wrong jobs after switching to the "my community" tab. The check should follow the rows the user really sees.

Right now jobListTabsFilterByMyCommunityAndByCity waits on texts(list, R.id.main_title). That helper walks the adapter's getCount() and calls getView(i, null, v) for each position. It inflates fresh rows that never reach the screen. It tells me what the adapter would produce, not whether the ListView has laid those rows out. If the adapter updates but the list never refreshes, the test still passes. The other tests changing alongside move toward reading laid-out children too: the market test's picture helper and the flash-sale test's getChildAt after the header count.

I'll add a helper that iterates v.getChildCount() and reads id from each child's findViewById. It skips children without that view, so a header or other non-row child doesn't break it. I'm keeping texts, since other tests may still call it; that needs a look. A caveat: children only cover rows currently on screen, which is fine for lists of one or two items. The waitFor stays, because layout may lag behind the data change.